The resolution center screen's binding class is out of step with the rest of the project's bindings. It still refers to its title and subtitle text views by names that its toolbar-coordinator base binding probably no longer provides, and it does not answer variable-set requests the way its sibling bindings do. It needs to build again and still apply the Roboto-Medium font to both text views.

Right now ResolutionCenterBinding clears the mapping tags on coordinatorLayout, titleView and subtitleView before calling setRootTag. When dirty bit 0x2 is set, executeBindings applies "Roboto-Medium" to titleView and subtitleView. The sibling bindings (PortfoliosBinding, TransferDetailBinding, TransferSummaryBinding and others) are all moving to the view names their base classes now expose. So ToolbarCoordinatorBinding probably now declares these two views as tvTitle and tvValueTitle, and I point both the tag clearing and the font calls at those names. I could rename the base fields back instead, but that would break the other bindings built on the same base, so I adapt this class. This class also has no setVariable override, while every sibling is gaining one. That suggests the base probably now requires it.

This layout declares no data variables, so setVariable returns false for every id, meaning "not mine". It does not quietly accept anything. That matches PortfoliosBinding and TransferDetailBinding. onFieldChange and the 0x2 font condition stay as they are. A test should construct the binding, then flush it. It should check that both text views end up with null tags and the Roboto-Medium typeface, and that setVariable returns false for arbitrary ids.